The activities that walk the project building/unit/floor tree compare resourceType against bare numbers: 15 for floors and 200 for building spaces, plus 201 and 128 in the order screens. They do this in many places. The meaning of each number lives only in scattered comments, and one typo would silently drop floors or spaces. These codes should be defined once, with names, and used the same way everywhere.

Right now BottomSignalActivity keeps only the children of a unit whose resourceType is 15, which a comment says is a floor. Its getBuildingSpace returns the first SpaceEntity whose resourceType is 200. TopSignalActivity, SignalInstallActivity, OrderAddActivity and OrderEditActivity repeat the same literals. The order screens also use 201 for the public space and 128 for garage areas. Nothing is broken, but the meaning of each code depends on comments, and the same numbers are spread across unrelated classes.

I'll define BUILDING_FLOOR_TYPE, BUILDING_SPACE_TYPE, PUBLIC_SPACE_TYPE and GARAGE_AREA_TYPE in the shared Constants class under com.zenvavan.badge.constants. I'll replace the literals with these names and add the import in each activity. I prefer this to a private constant per class or a helper on ProjectBuildingUnitFloorEntity, because a single shared place is what stops the copies drifting apart. The values must stay 15, 200, 201 and 128, and the constants should be compile-time ints so the == checks behave exactly as before. A quick check or unit test should confirm that each constant equals its old value and that floor filtering and space lookup return the same entities as before. That includes returning null when no matching space exists. I still need to search the rest of the project for leftover literal uses.